Callers read the chosen bank service through an explicit `getSelectBankService()` call on `YilangRial_transaction_Activitybitbank`. That is Java-style and awkward from Kotlin. The selected service should be exposed as a plain Kotlin property named `selectBankService`. Every screen that checks for the "FUND" service should read it that way and keep its current behaviour.

This activity reads `YilangRial_transaction_Activitybitbank.getSelectBankService()` in two places. `initViews` uses it to swap the destination label to `destination_account` when the service is "FUND". `getDepositOwner` uses it to set `isFund`. `YilangData_entry_Activitybitbank` calls the same getter for its destination IBAN hint and its source-field deposit-number label. The companion is being changed so the value is read as a Kotlin property instead of through a getter function. That means every caller has to switch to `selectBankService`, and once the getter is gone the old calls will probably no longer compile. The other option is to keep a getter alongside the property, but that leaves two ways to read one value.

The comparisons stay as they are. Here that is `== "FUND"`, and in the data-entry screen it is `.equals("FUND")`. I still need to check whether the property is nullable. If it is, the `==` compare still works, but the `.equals` calls in the data-entry screen need a look. It would help to have a test that selects FUND and checks that both screens show the account label, and that any other service keeps the IBAN text.